Several methods in ActivityDBType read Util.dataBytes into a local byte array and then never use it. The same kind of dead read appears elsewhere, for example Util.bytes in SettingRegistry. These leftovers clutter the code, draw unused-variable warnings, and make readers wonder whether the data matters. They should go without changing any behaviour of the database-type screen.

In ActivityDBType, four places declare a local byte[] data initialised from Util.dataBytes. One is at the top of downloadDatabase. One comes after refreshAvailableOptions in the checkbox setup. One is in the method that formats the database file size. The last sits just before the "Please Wait..." progress dialog is shown. None of the surrounding code reads data. The variable is assigned and then abandoned, so the only effect is a static field read. Deleting each declaration is the fix. Keeping the variable with a suppression annotation, or moving it to a shared field, would keep something nobody needs.

The one thing to confirm is that reading Util.dataBytes has no side effect the app depends on, such as forcing Util's static initialisation at a particular moment. Util is used elsewhere in these methods (Util.showProgressDialog, for one), and that probably triggers class loading anyway, but it still needs a check. The same cleanup of Util.bytes in SettingRegistry belongs with this change. After it, I should search for remaining references to dataBytes and bytes and decide whether those fields can be dropped too. No new test is needed beyond confirming that the download, checkbox state, size display and submit flows behave as before.